Robolectric tests that route through ARouter, such as RouterTransmitActivityTest and CustomerJobsTest, each register generated route groups by hand, in their setup or in the test itself. They lean on ARouter's internals and break whenever a group is missing. Routing in these tests should just work, with no per-test wiring.

Right now RouterTransmitActivityTest's app() calls LogisticsCenter.addRouteGroupDynamic("customer", new ARouter$$Group$$customer()) after AppTestSupport.setUpApp(). The method declares throws Exception only because of that call. CustomerJobsTest does the same for the "telemarketing" group inside one test. These tests therefore depend on generated class names and on knowing ahead of time which groups a path will hit. A new route in another group fails quietly until someone adds another line. The real fix is for route groups to be available once the test app is set up. That probably belongs in AppTestSupport.setUpApp() or in how the app initializes ARouter under test, and I still need to check that it does so.

Once that is in place, I drop the manual registrations, the LogisticsCenter and ARouter$$Group imports, and the throws clauses they forced on app() and the telemarketer test. The tests then need to show that a deep link to the customer create screen still resolves to CreateCustomerActivity. They also need to show that the telemarketer flow still lands on the customer detail, with no group registered by hand.